Two rating tests in TaskManageTest each build the same starting state by hand: the seeded task is marked ended (status 4) with both helpers chosen, finished and paid. The block is copied word for word into both tests. If the meaning of "ended and paid" changes, for example a new status field, both copies have to be edited and could drift apart. The wanted outcome is one shared way to reach this state, so the tests stay short and consistent. Test behaviour must not change.

Right now publisherRatesOneHelperThenTheRestInABatch and theRatingScreenSendsOneSharedRatingToEveryChosenHelper both start by calling seed(). Each then loops over TaskSpace.joins(id), setting selected to 1, markStatus to 2 and payStatus to 1 on every join, and sets the task's status to 4 and statSelected to 2. The two blocks are identical. The need is plain duplication, not a bug. The class already keeps static fixture helpers such as seed() and join(id, mobile) next to each other, each with a one-line Javadoc. So I'll add a static seedPaid() beside them that does exactly this work and returns the task id, and point both tests at it.

I could instead add a flag to seed() or have join() accept status arguments. That would widen helpers that other tests rely on and make their call sites harder to read. A separate named fixture fits the existing style and leaves seed() alone. The helper has to keep the same order: seed first, then mutate the joins, then the task. It also has to touch every join returned by TaskSpace.joins(id), not only the ones it expects.

The doc comment should say what the state means: the task ended with B and C chosen, finished and paid. That matches the setup, since statSelected is 2. No production code changes. Nothing new needs testing, because the two existing tests exercise the helper. They should still pass unchanged, with the manage screen listing 用户2 as 已支付 and the EvaluationActivity flow working as before. That shows the refactor kept the same fixture state.